The main menu has three problems. The Maps entry appears when the role can use online maps, but it should depend on offline maps. When the menu is rebuilt, the favorites and vehicle entries lose the counts and details they already had. The vehicle and favorites updates also change the current state's list in place, so earlier states change under observers and updates may not register as new.

Right now the menu-building block adds a `MapsItem` when `mapAbility.hasOnlineMaps` is true, so the gate checks the wrong ability. That block also constructs fresh items such as `FavoritesItem()` and emits the sorted list. Any data that the favorites collector (via `buildRouteCounts`) or the vehicle observer has already put on items in the existing state is therefore dropped until those flows emit again. To keep that data, I map each newly built item to the existing item of the same class in `state.value.menuItems` and fall back to the new one. Matching by class is enough because the list is meant to hold at most one item of each kind. If a kind ever appears twice, the first existing instance would be reused for both, which is worth keeping in mind. Items that are no longer allowed still disappear, because I only map over the freshly built list.

The vehicle and favorites handlers take `state.value.menuItems` and call `removeAll` and `add` on it directly. That mutates the list the current state still refers to, so the old and new states share the same contents. An equality-based emission or a downstream collector could then see no difference, and anyone holding the previous state sees it change. Copying with `toMutableList()` before editing fixes this without changing the emit path. Tests should check three things: Maps follows `hasOfflineMaps`, favorites counts survive a menu rebuild, and a vehicle or favorites emission leaves the previous state's list unchanged.